The binary arithmetic operators' `apply(Number, Number)` methods use inconsistent parameter names such as `a`/`b` and `number`/`number2`. Readers can't tell at a glance which operand is the dividend or minuend. Name the operands consistently across the abstract method and every operator so operand order is obvious.

In ModuloExpression, `apply` takes `a` and `b` and computes `a % b`. The result type follows the widest operand: Double if either is Double, otherwise Long if either is Long, otherwise int. Elsewhere in the family, the abstract method on ArithmeticOperator and the divide, multiply and subtract operators call them `number` and `number2`. For modulo, division and subtraction, operand order decides the answer, and these names say nothing about which side is which. Since ArithmeticOperator extends BinaryNode and is built from a left and a right Expression, `left` and `right` are the natural names.

The change is a pure rename and behaviour must not move. That includes the odd `temp`/`shift` counter arithmetic and the branch that does `throw null`, which I leave exactly as they are. Every reference in the method body has to switch together, and the sibling operators and the abstract declaration change in the same way. There is no behavioural test to add. I'd keep a check that mixed-type cases still return the same result types.